The shared `Resource` type now takes a type parameter, so the view models that observe load states, ConsentViewModel among them, no longer compile: they still name the raw `Resource`. Each observer and handler must accept any `Resource`, whatever its payload type, and keep behaving as it does now.

In ConsentViewModel, `authStateLiveData` is declared as an `Observer<Resource>` and forwards each emission to `handleState(resource: Resource)`. That handler switches on `resource.state` and stops the view and hides the keyboard on `LOADING`. Now that `Resource` is generic, Kotlin rejects the bare name, since it has no raw types. The handler only reads `state` and never touches the payload, so I use the star projection `Resource<*>` rather than pinning a concrete argument or adding a type parameter to the view model. Star projection also accepts whatever payload type the repository's stream emits.

The same edit is needed wherever the bare type appears. In VerificationViewModel, ProfileCouponsViewModel, ProfileCardsViewModel, ProfileInfoViewModel and ProfileAddressesViewModel it means changing the observer and handler signatures. In SignIn and SignUp, the `it as Resource` casts become `it as Resource<*>`. A compile is the main check. A test should confirm that emitting a LOADING resource still calls `onViewStopped` and `hideKeyboard`.